The drop code in the parched necromancer class wraps each registered item in an explicit ItemLike cast before building an ItemStack. These casts are redundant noise and keep an otherwise unused import alive. The drops should read as plain ItemStack constructions, behaving exactly as they do now: taboo fragments, a treasure pouch, and the occasional music disc.

The drop method in ParchedNecromancer spawns between one and four TABOO_FRAGMENT stacks (1 plus a random int below 4), one TREASURE_POUCH from the com.Polarice3.Goety items registry, and, when a random float is under 0.25F, the MUSIC_DISC_RUINS_NECR disc. Each of those calls casts the registry object's get() result to ItemLike before handing it to ItemStack. The registered values are probably Item subclasses, which already implement ItemLike, so the cast adds nothing and the ItemStack constructor should resolve the same way without it. I want to confirm that each of these registry entries is typed as an Item and not something looser like Object. If one were, dropping the cast would stop it from compiling.

I'm only removing the casts, not pulling the items out into helpers or reshaping the loop, because the goal is to tidy up and keep behaviour identical. Once the casts are gone, the ItemLike import has no other users here and should be removed too. Nothing else has to change. A test, if one is written, should check that the drop counts and the 25% disc chance stay the same.